Our RecyclerView adapters all extend a generic base class called `BaseAdapter`. The adapter base classes are being regrouped so that the recycler-backed base sits under one umbrella, `AILAdapter.RecyclerAdapter`. The favourites list screen still holds its adapter as the old base type. It needs to follow the new structure so that the screen keeps compiling and working.

Right now `FavouritesListFragment` imports `com.zenroro.b2b.adapters.base.BaseAdapter` and keeps its current adapter in a private `BaseAdapter` field. The favourites adapters it works with (`BrandAdapter`, `StoryAdapter`, probably `ProductAdapter` too) are being moved to extend `AILAdapter.RecyclerAdapter`. The same goes for `ImagesAdapter`, `ColorsAdapter`, `SizeAdapter`, `CouponAdapter`, `OffersAdapter` and the other recycler adapters. Once `BaseAdapter` is folded into that nested type, this field's type and its import have to point at the new name. Otherwise the fragment won't compile.

I'm keeping the field as a raw `AILAdapter.RecyclerAdapter`, just as it was raw before. The fragment swaps between adapters with different view holder and item types, so pinning generics here would fight that. Any calls made on `adapter` in the fragment need a look to confirm `RecyclerAdapter` still exposes the same methods. I'll also grep for remaining `BaseAdapter` references. A build, plus a quick pass through the brand, story and product favourites tabs, should confirm the lists still render and refresh.